Several Robolectric start tests each carry their own private copy of the same "settle until the screen shows some text" loop, and often a click-then-wait helper too. These copies should be one shared set of test helpers, so that every test waits in the same way and a fix lands in one place.

StartTest has a private static until(text) that calls StartRunner.settle(), then keeps settling up to 40 more times while the screen lacks the text, and returns the last screen. HomeStartTest has the same loop as await, plus step(text, expected), which clicks and then awaits. DataSetStartTest has a one-argument step that clicks and settles once. HomeStartTest's @After also resets the database and store statics inline. These are the same helpers written three times under different names.

StartRunner already owns settle, so I'll put until, click (with and without an expected text), type and forgetTheProcess there as package-private statics, and have the tests import them statically. The loop stays exactly as it is: 40 retries, and it gives up by returning the screen rather than failing, so the assertions still report the real screen. In StartTest only the private until goes, replaced by the static import, and the test bodies keep calling until unchanged. The tests should still pass as they are, which shows the behaviour has not changed.